The record-class lookup for flowsheet IDs in HealthReadingMapper is typed as returning any class. Because of that, Health Connect code that reads, requests permissions for or aggregates records has to cast or guess. The lookup should state that it only yields Health Connect record types, so callers get a properly typed class.

Right now getRecordClass(flowsheetId) returns KClass<*>?. Every branch of its when probably maps a flowsheet ID to a Health Connect record class such as StepsRecord, HydrationRecord or OxygenSaturationRecord. A null result still means the ID is unsupported, and that answer feeds isHealthConnectSupported and supportsSource. The Health Connect client APIs want KClass<out Record>, so the star projection pushes unchecked casts onto the caller side in HealthConnectUtils, which is being reworked alongside this. I'll narrow the return type to KClass<out Record>? and import Record. I won't add a cast at each call site, because the compiler can only check the mapping inside this function.

For this to compile, every branch has to name a Record subtype. Any branch that returns some other class will fail to build, and I need to check for that. Callers that now cast the result should drop those casts. A test should pin down that supported IDs still map to the same record classes and that unsupported IDs still return null.